The discount-text block in LoanActiveFragment uses unclear local names, `discountV` and `v`. A reader can't tell that one is the format string and the other is the formatted discount line. Rename them so the code reads plainly. The displayed text must not change.

In the discounted-repayment branch, the code loads the `R.string.discount_account` resource into `discountV`. It formats that with `disZhe.discountAmount` through `java.lang.String.format` into `v`. If `fragment.discountText` is null it returns early; otherwise it sets that view's text to `v`. Nothing is wrong with the behaviour. The names just hide which value is the template and which is the result. I'll rename them to `format` and `discountLine`. Related fragments are getting the same kind of cleanup, such as renaming `inputVl` to `amount` and `rInfo` to `stage`.

I'm only renaming. The null check and the early return stay where they are, even though the string gets formatted before it. The `!!` and the Java format call also stay, so this edit can't change behaviour. `format` doesn't shadow anything that this block uses, since the formatting goes through the fully qualified `java.lang.String.format`. A test, if any, should check that `discountText` still shows the formatted discount amount in this branch.